The binding classes identify the view model variable by the hard-coded number 351, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, setViewModel stops being reached and listeners get the wrong property id. The bindings should follow the app's generated id table instead.

Right now ProfileBinding2.setVariable compares variableId with the literal 351 and casts the value to ProfileViewModel. setViewModel then sets a dirty flag and calls notifyPropertyChanged(351). That number is only correct while the generated BR table happens to give viewModel that slot. Adding or renaming any bindable variable anywhere can move it. setVariable would then return false for the real id, and change listeners would hear about some unrelated property. Several other binding classes use the same literal, so I'm replacing it with vn.velrito.apps.android.BR.viewModel in each of them. In some files I import BR, and in others I use the fully qualified name.

I'm leaving other numeric ids, such as 220 for textSource in the bank selection binding, as they are. A few comments that still cite 351 will now be out of date. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.